When the reader fragment's view is destroyed and recreated, for example on returning from the back stack, the new WebView stays blank. The `loaded` flag is still set from the earlier view, so nothing is bound or loaded again. Each new view should show its page.

Right now onResume checks the `loaded` field, and only when it is false does it call bindWebView and load the page. onViewCreated assigns fresh `webView`, `titleView` and `progressBar` references but never touches `loaded`. The Fragment instance can outlive its view, which probably happens on back-stack navigation. When that happens, `loaded` is still true from the old view. The freshly inflated CaldedexWebView then never gets bound or loaded, and the user sees an empty page.

The simplest fix is to clear `loaded` in onViewCreated, right after the new view references are assigned. That ties the flag to the view's lifetime rather than the fragment's. I could reset it in onDestroyView instead, but onViewCreated is where `webView` gets set. onResume already relies on that ordering, so keeping the reset there puts it next to the state it describes. Ordinary pause/resume on the same view must still not reload. I also need to update the onResume comment so it says loading happens once per created view. A test should recreate the view and check the page loads, and check that a plain resume does not reload.